The kids player screen no longer builds against the current settings manager, the SmartPlayer composable and the kids player content model. It still calls old getter and setter methods and passes argument names that no longer match. The "retry" button on its error screen also does not work: it hides the error and shows the loading state, but never fetches the content again, so the child is left waiting. The screen should compile again, keep the same screen-time and parental-PIN behaviour, and actually reload the content when retry is pressed.

Right now the kids player reads its settings through method-style calls: `getPlayerKids()`, `getScreenTimeUsedToday()` with `setScreenTimeUsedToday(...)`, `getScreenTimeLimit()` and `getParentalPin()`. The sibling kids screens are moving to property access on the same manager, such as `screenTimeLimit` on the home screen and `profiles` on the profile manager. So I switch this screen to `playerKids`, `screenTimeUsedToday`, `screenTimeLimit` and `parentalPin`. The minute tick becomes `screenTimeUsedToday += 1`, which is still a read followed by a write of one more. The PIN unlock still assigns `(screenTimeUsedToday - 30).coerceAtLeast(0)`. The behaviour does not change: the warning still fires only when the remainder is exactly 5, and playback stops only when the remainder is 0 or less and the limit is above 0.

The player call needs the same treatment. SmartPlayer's parameters are now `videoUrl`, `playerEngine`, `isPlaying`, `isLiveStream`, `onPlayingChanged`, `onProgressChanged` and `seekToPosition`. I rename the named arguments and keep every value as it is. `isLiveStream` is still `contentType == "live"`, and `modifier` and `playerState` are passed as before. I use named arguments rather than positional ones, so any future reordering of the signature cannot quietly swap two values.

The content model's second line is now called `episode`, not `subtitle`. I rename it where `KidsPlayerContent` is built and where the top overlay's `Text` reads it. The strings do not change. A series shows "S… E… • title" or "Série", a live channel shows "EN DIRECT", and a film shows "Film".

The retry bug is about how the effect is keyed. The content load is a `LaunchedEffect(contentId)`. The retry button sets `hasError = false` and `isLoadingStream = true`, but `contentId` has not changed, so the effect never runs again. The likely result is a loading state that never ends. One option is to move the loading body into a suspend function and call it from `scope.launch` in the button handler. That would split the load across two entry points, and the effect would not cancel an earlier attempt. I prefer a remembered attempt counter, `loadAttempt`, starting at 0. I add it as a second key to the effect and increment it in the retry handler. On first composition the counter is 0, so the first load behaves as before. Each retry restarts the same effect and cancels any run still in flight, so pressing retry several times quickly leaves only the latest load running. The effect already sets `hasError = false` at its start, so the flag the button sets is simply set again.

Other places also need a look. Any other caller of the old settings getters, SmartPlayer's parameter names, or the `subtitle` field will break in the same way. The content browser now passes IDs in the form "<type>_<id>", and that matches how this screen splits `contentId` with `limit = 2`. I should confirm that the live-channel fallback still handles IDs without an underscore.

For tests, I want to pin down three things. First, pressing retry after a failed load starts a second load for the same `contentId`. Second, each completed minute of playback adds exactly one to `screenTimeUsedToday`, and the time-up path runs only when the limit is positive. Third, a correct PIN lowers the used total by 30 and clamps it at 0, so 65 becomes 35 and 20 becomes 0, and playback resumes. A wrong PIN should change nothing.